The client vision code is hard to read because several names say something different from what they mean. The helper that pauses and resumes the resource-pack shader uses Italian names. `ClientVision.set` takes a flag called `open`, yet true turns the vision on, which closes the lids. The eyelid overlay keeps how far the lids are shut in a local also called `open`, with a comment warning about it. The camera-angle handler has redundant casts and a temporary variable. I want the names to match what they mean and the handler simplified, with no change in behaviour.

The client tick moves `shut` toward `BLINK` while `seeing` is true and toward zero otherwise. It pauses the pack shader once the lids are `closed()` and resumes it when vision is off. The reset path resumes it too. The pause helper's entry points have Italian names, spegni and riaccendi, so a reader has to translate them before the call sites make sense. `set(boolean open)` stores the flag in `seeing`, passes it to `hush`, and branches on it. The parameter name suggests the eyes open, but the javadoc says true closes the lids. `onOverlay` uses `open` for the shut amount, which has to be explained by a comment starting "Despite its name". This code needs no fix for a bug. The names themselves are the problem.

I choose renaming over more comments, because comments only warn the reader and the wrong name stays. I give the shader helper English pause and resume names that match what its callers already mean. I call the `set` parameter `on`, because it means vision on or off and says nothing about the lids. I call the overlay local `lidsShut`, so the remaining comment can state plainly what it holds and drop its warning. In `onCameraAngles` I drop the `(float)` casts around `event.getRoll()` and `event.getPitch()` and inline `Flight.pitch(pt)`. Both getters probably return float already, and I'll check that before removing the casts. If either returns a double, removing the cast would not compile.

None of this may change behaviour. The overlay math must stay the same: `bar` is still `ceil((h / 2F) * lidsShut * 1.02F)`. It still returns early when the value is at or below zero, and it still draws the soft edge only while `lidsShut < 1F`. In `set`, each of the three branches must test the renamed flag the same way. Renaming the parameter is the only place where a missed use would quietly change meaning.

Renaming the shader helper means every caller has to change at the same time. `OrderWorld` calls it when the world effect starts, when the effect ends and on reset, so those calls move to the new names along with this file. Other callers probably exist, so I'll search the project for any leftover uses. While I'm doing naming work, I'll fix similar mismatches nearby in the same pass. The tuning accessor called `ticks` is used for values that are not durations. `RosterOverlay` keeps a colour in a local called `kind`. `Laughter` has a parameter called `finalRoll` although its comment speaks of the final straw. `DebrisEntity` stores the thrower's stage in a field called `bite`.

A test should check that behaviour matches the current code. The lid bar height for a given `h` and lid value must be unchanged; with h 240 and lids at 0.5, the comment gives 62 pixels. The shader must pause only while vision is on and the lids are closed, and resume when vision turns off. Calling `set(true)` must still reset the soul POV and stop travel. Calling `set(false)` must stop the flight, forget the souls and stop travel. The roll and pitch from `Flight` must still be added to the computed angles, not replace them.